The audio screen's activity code uses names that do not match what they hold or do. A field that stores the app name resource is called a theme index. The phone check is named as if it meant "no phone", yet it returns true when a phone is present. Several locals and parameters carry names copied from elsewhere. Readers easily misread the ringtone gating and similar logic. I want the names in this class to say what they mean, in line with the sibling audio activity, and behaviour must stay exactly as it is.

Today the activity keeps an int field initialised to -1 called themeIndex. In onCreate it is filled from AppInfo.getAppNameRes(this) and later passed to AppInfo.getAppName when building the "listening to" share text. Nothing about it is a theme. The private isNoPhone() returns true when there is no TelephonyManager or when the phone type is not PHONE_TYPE_NONE. In practice that means "has a phone" (or can't tell), and its own doc comment says so. The context menu shows the ringtone entry only when this is true, and setAsRingtone proceeds when it is true or the type is not 1. With the current name, both call sites read backwards. The sibling Audio620592 is getting the same treatment: hasWifi becomes hasPhone and defaultColor becomes appNameRes. So I'll use hasPhone and appNameRes here too, to keep the two classes readable side by side.

The rest is the same kind of cleanup. Both ServiceConnection callbacks name their argument arg0; className is clearer. The pause case builds an Intent from getPauseAction() but calls it playIntent, so it becomes pauseIntent. The cache delete path sends the AudioCache DELETE action through a variable called dequeueIntent, so it becomes deleteIntent. loadPlaylist takes preDownloadInMS, but the value goes straight into MAX_AGE_MILLISECS; maxAgeMillis says what it is. getTypeLabel is documented as taking a ringtone type (1, 2 or 4), not a request code, so its parameter becomes ringtoneType. In showConfirm the listener is attached to both the OK and Cancel buttons, so calling it positiveClickListener is misleading; clickListener fits. The shared-preferences editor e becomes editor.

I'm choosing renames over restructuring. For example, I could invert the phone check to match the old name, but that would touch the conditions at both call sites and risk a logic slip. Renaming keeps every boolean expression byte-for-byte the same in meaning. I'm also updating the comment next to the ringtone menu entry so it names hasPhone.

A few small expression tidies ride along. In getTypeLabel the exception message drops String.valueOf, and string concatenation gives the same text, "Invalid type: " followed by the number. The AudioItem cast on tla.getItem(itemIndex) is redundant only if TrackListAdapter.getItem already returns AudioItem. That is probably true, but I need to confirm it compiles. The (View) cast on null in MenuItemCompat.setActionView can go as long as no other reference-typed overload of setActionView makes the call ambiguous. An int overload can't accept null, but I should still check that the build is clean.

Nothing outside this class should need to follow, since every renamed symbol is private, local or package-private. appNameRes is package-private, so I'll search the package for any other reader of themeIndex on this activity. The preference keys ("listIndex", "playerState", "currentTrack") and the intent action and extra strings are untouched, so stored state and service contracts are unaffected.

Tests should pin down behaviour rather than names. On a device reporting PHONE_TYPE_NONE, the ringtone context menu entry must stay hidden and setting a ringtone must be refused, while notification and alarm still work. On a phone, the entry must appear. getTypeLabel(3) must still throw IllegalArgumentException with "Invalid type: 3". Sharing a track with an empty description must still produce the "listening to" text with the app name. After a pause and restore, the saved list index and track must come back as before.